The database query and insert code still works through opaque, short-named connection and statement types whose methods (e, P, h, b0, r) say nothing about what they do. This makes the binding and row-reading logic hard to read and check. It should use the standard SQLite connection and statement interfaces with descriptive method names, and behave exactly as before.

In VodListQuery.a, the connection is cast to I3.a_2 and prepare returns an I3.c_2. Each placeholder then gets either e(i) when value is null or P(i, value) otherwise. There are five placeholders when mode is 0 and one otherwise. Rows are advanced with b0() and text columns are read with r(index). The names only make sense if you already know that e binds null, P binds text, b0 steps and r reads text. I am switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, using bindNull, bindText, step and getText. Calls that already have clear names, such as isNull, getLong, getDouble and close, stay as they are.

The same swap goes into InsertAdapter's bind and both insert overloads, where h becomes bindLong. Every caller that passes a connection into these methods must now supply the androidx type. The column-index helper R5.a_2.s takes the statement too, so its parameter type probably needs a look. I still need to check whether the O5.c_2 interface or the callers cast the connection elsewhere. A test should cover one query in each mode with both a null and a non-null value, plus inserts with null, double, long, boolean and list fields, and confirm the rows read back unchanged.